In a book's comments tab, when the comment list is empty the list shows a single hint row. If comments then arrive through the "append" path (for example on load-more), the hint row is not replaced: it stays on screen mixed in with the new comments, and the row counts get out of step. Appending comments to an empty list should give exactly those comments, with the hint gone and the first row a real comment. This needs a screen test so it does not come back.

In BookCommentsAdapter, appendItems records the current size, adds the new comments after it and calls notifyItemRangeInserted(size, items.size()). That is right when comments are already showing. With an empty list the adapter instead shows one hint row, so its item count is probably 1 for zero comments. Appending two comments makes the real count 2, but RecyclerView is only told about two inserts on top of the one row it has. It then expects three rows, and the old hint view stays bound at one of the positions. So the adapter tells RecyclerView the wrong change when it leaves the empty state.

The fix is to also report the hint row's removal at position 0, but only when the list was empty before and the incoming list is not empty. Then the events match: remove one, insert N, final count N. Appending an empty list to an empty list changes nothing and the hint stays. Appending to a non-empty list works as before. I could call notifyDataSetChanged in the empty case, but that drops the fine-grained notifications the method exists for. I am also updating the javadoc, since its example covers only the non-empty case.

The test opens the book screen and waits for the first 10 comments. It copies them, clears the adapter with setItems on an empty list, and waits until the RecyclerView has one child, the hint. Then it appends two of the saved comments. It checks that the child count becomes exactly 2, not 3, and that the view holder at adapter position 0 is a BookCommentsViewHolder, so the hint is really gone.